The UDP printer search does more than search. Before it broadcasts, it changes the shared Wi-Fi instruction state, and it keeps its own running and close bookkeeping on the packet holder. A search started while a Wi-Fi printer is in use should not disturb that session. The search should broadcast, collect replies until its time is up, report each printer found, and leave everything else as it was.

Right now `search` calls `InstructionSetWiFi.getInstance().setIpEnd()` before sending. That changes a process-wide singleton that has nothing to do with a one-off broadcast. I want to drop that call and the `InstructionSetWiFi` import with it. The method also sets `holder.setRunning(true)` and loops while `holder.isListening()` and the deadline has not passed. Afterwards it calls `setRunning(false)` and `holder.close()`. The holder is local to this call, so no one else should be flipping that flag. The loop can depend on the deadline alone. Each receive already gets a socket timeout of at least 1 ms, so the wait stays bounded by `seconds`.

The `holder.close()` call inside the try was skipped whenever an `IOException` broke out of the loop anyway. I need to check that the `finally` block closes the socket on every path, so dropping that call leaks nothing. If `UdpPacketHolder`'s running flag or `close()` have no other callers, they can probably go too; that still needs a look. A test should show three things: a search leaves the Wi-Fi instruction state unchanged, it reports a responding printer's name and IP, and it returns once the given time is up.